Several places use a project-specific empty-list constant for empty lists, such as the initial bottom-sheet items in AppNavigationViewModel. The constant appears under different names and packages across files. Empty lists should instead come from the standard library's empty list, so the ad-hoc constant can be retired.

Right now AppNavigationViewModel seeds sheetState by pulling ListConstants.EMPTY into a local, taking StructuralPolicy.INSTANCE into another local, and passing both to StateFactory.mutableStateOf. The only thing that matters is that the initial value is an empty list. The custom constant adds an import from app.lists and ties this class to a helper that other files refer to inconsistently, as EMPTY or EMPTY_LIST and from different packages. I'll pass CollectionsKt.emptyList() directly and drop the two locals and the ListConstants import. The structural policy stays the same.

One edge case to consider is equality. With a structural policy, the state compares lists by content, so any empty list should behave the same as the old constant. I should still check that nothing compares against ListConstants.EMPTY by identity. The other call sites, such as TaskLambda and HandDetectionDefaults, get the same replacement. A test should assert that sheetState starts as an empty list.